The utility class has accumulated small clumsy bits that make it harder to read and maintain. Backpack level lookups pull in a tuple type from an external library just to hold a value that is read once. One boolean check uses a non-short-circuit operator where a logical one is meant. A few string concatenations carry redundant pieces. The goal is to tidy these so the code reads plainly and leans on one fewer direct library import. Item creation, console logging, XP text and backpack behaviour must not change in any visible way.

Today `addToBackpack`, the trade menu builder, `openBackpack` and `upgradeBackpack` each declare a local `Pair<Double,Integer>` from commons-lang3, assign `sql.getPlayer(p.getName())` to it, and on the next line read only `getValue()` into `backpack`. The `Pair` local serves no purpose beyond that one read, and it is the only reason the class imports `org.apache.commons.lang3.tuple.Pair`. In `createItem`-style code the hide-flags guard is `lore != null & name != null`, which evaluates both sides. `logConsole` builds its prefix as `"&7["+ "&e" + ...`, and the XP formatter returns `((int)xp)+"/"+(int)needxp+""`.

None of this is a bug. The single `&` on two side-effect-free null checks gives the same result as `&&`, but it reads like a typo, and `&&` states the intent. The split literal and the trailing empty string are leftover noise. The `Pair` locals add a type name and an import for nothing.

I plan to chain `.getValue()` directly onto `sql.getPlayer(...)` at all four sites and drop the import. The alternative the code suggests is keeping the local but declaring it with a looser type. That still leaves a pointless variable, so chaining is simpler. In `upgradeBackpack` the `+1` stays, now on the chained call, so the level being bought is still the next level. The comment above it about `jobs.backpack.<level>` stays accurate. One thing to check is that whatever `sql.getPlayer` returns still exposes `getValue()` returning a number usable as `int`. It is probably still the same pair type. Removing the import only works if nothing else in this file names `Pair`, so I need to search the file for any remaining use before building.

The string edits must be exact. `"&7[&e"` is the same text as `"&7["+"&e"`. `(int)xp+"/"+(int)needxp` concatenates left to right starting from an `int` plus a `String`, so it yields the same `"x/y"` as before without the trailing `""`. The `needxp!=-1` branch and the plain `(int)xp+""` fallback stay as they are. Alongside this, in the main class the repeating task's period `10*2` becomes the literal `20`. That is the same value, just written plainly.

Since behaviour should be identical, a test should pin down the observable outputs rather than the form. An item made with both name and lore gets the hide flags. One with only a name does not. The XP string is `"current/needed"` when a next level exists and the bare number otherwise. The console prefix text is unchanged. The backpack level read at each of the four sites matches the stored value, and the upgrade targets that value plus one.